The tuner view model relies on magic numbers and misleading names. The initial state is a bare 0, the auto/manual mode passed to the native tuner is 1/0, and the `loadAudios` flag is named `lastFret` even though it controls resetting the selected string. I want readable, self-describing code with no change in behaviour.

Today `mState` starts as 0, and `loadAudios(instrument, lastFret)` uses `lastFret` only to decide whether to reset `mCurrentKey`. It resets to 1 for instrument 0 and to 0 otherwise. The native tuner call passes `if (mIsAutoOn) 1 else 0`. None of these values explain themselves. The `lastFret` name is the worst of them, because it suggests something about frets when it really means "reset the selected key".

I'm renaming the parameter to `resetKey`. Because its name changes, Kotlin callers that pass it by name would break, so any named-argument call sites still need a check. I'm replacing the literals with the existing named constants `STATE_CHECK`, `SfeInterface.TUNER_AUTO` and `SfeInterface.TUNER_MANUAL`. I must confirm that these constants equal 0, 1 and 0 respectively; otherwise the initial state or the mode sent to native code would silently change. The related files get the same treatment, with AudioFormat and AudioRecord constants and clearer names, and `bitRate` is renamed to `audioFormat` everywhere it is read. A test should pin down that the constant values match the old literals and that the key-reset behaviour is unchanged.